The click listeners in the theme and wallpaper screens use names like paramView, paramThemePreview and localIntent, which say nothing about what the values are. Give parameters and locals descriptive names so these handlers read clearly and can be maintained safely, with no change in behaviour.

PreviewButtonListener takes a ThemePreview and stores it in the field preview. In onClick it switches on the view id: the apply button calls ThemeUtils.broadcastApply, and the delete button builds a package: Uri and starts an ACTION_DELETE intent, then sets result 3 and finishes. The logic is fine; only the names get in the way. I'll rename the constructor parameter to preview and the onClick parameter to view. In the delete branch, localUri and localIntent become uri and intent.

The constructor parameter now shadows the field. It still works because the assignment uses this.preview, and the method bodies already go through this.preview, so nothing resolves differently. The same renaming runs through the sibling listeners, the gallery adapter and ThemeUtils.broadcastApply so the whole package is consistent. There is no behaviour to test beyond checking that it compiles and that apply and delete still act as before.